The auth query class no longer fits the APIs it depends on. The XML reader, the XML writer, the loader's accessor for the connected screen, its alert timeout field and the encoding helper have all been renamed, and this class still calls them by their old names, so it does not build. Please bring it in line with the current names. Parsing of incoming auth queries, the XML it writes for login, and the handling of a too-short username must stay exactly as they are, because the server relies on this exact request layout.

Today the constructor that reads an auth query asks the reader to expect the opening query element in the jabber:iq:auth namespace. It then loops until the reader is at the closing query element. Each pass pulls an event with nextElement. Any event that is not a start tag (type 64) is skipped, and each known child has its text event (type 128) read with next. The outgoing side builds the same query with XmlWriter2. Each non-null field becomes a child element, except im_port when it is "0" and the proxy fields unless the transport is http or https. When the field is non-empty, the start tag is closed and the text written. The password child carries a ver="2" attribute and holds the value from getEncodedPassword.

The trouble is only naming. The reader now offers expectEvent, matchesEvent and nextEvent. The writer offers writeLocalAttribute for the namespaced opening element, writeLocalName for plain child elements and writeAttribute for attributes. The loader exposes getConfig() and unsetTimeout, and the base-64 helper is now Encoder. Other callers, such as the account form and the protocol handler, are already on these names, so this class is what stops the build.

I will do a straight rename, not wrap the new names behind the old ones locally. A wrapper would keep two vocabularies alive, and the rest of the code has already moved over. The name writeLocalAttribute for opening a namespaced element is unclear to me. Still, it takes the same namespace and local-name arguments that startElementNs did, and it is what the writer provides, so I use it as-is. Every closeStartTag, write and endElement call stays where it is, so the element order and the empty-element handling should come out the same.

One point needs care. Both nextElement and next now map to nextEvent. The loop tolerates non-start events because it skips anything that is not type 64, and it checks matchesEvent for the closing query on each pass. Even so, I need to confirm that nextEvent consumes one event and does not stop at a peek, or the loop could spin. The protocol handler's comment says peek does not consume, which suggests nextEvent does. I also need to check that nextElement never skipped over events in a way the loop depended on. That includes the case where a child such as authentication has no text and the next event is its end tag, which then leaves that field set to "". In the username-too-short branch the behaviour stays the same: it disconnects through the screen returned by getConfig(), then shows string 180 with unsetTimeout and an AccountForm of type 'K'. I should still check that getConfig() returns the same object getMainScreen did. The account form also removes defaultCommand, read from it, from itself, and ContactListScreen now declares that field.

Nothing else in this file needs to move. The encoding step keeps its inputs and only the helper's name changes, and the IOException handling around it is untouched. The remaining writer calls in the unshown lower part of the method, including closing the query, probably need the same renames. I will check that part as well.

A test should parse a query holding username, password, number, resource, login_name, im_port, im_transport and authentication, and assert each field. It should also parse an empty authentication and expect "". On the writing side it should compare the serialized bytes for a populated request with the output from before the rename. That covers the password ver attribute, the omission of im_port when it is "0", and the proxy elements that appear only for http or https transports. A username under six characters should still trigger the disconnect and the alert.